The KepPersonInfo screen is now entering the build, but its composable content still cannot be dispatched. The five-argument constructor (ca, key URI, password, key info, model) and selector 9 live only in the holding piece kept for screens that are not built yet. KepPersonInfoScreen therefore has no working dispatcher path for its content lambda. Selector 9 should become part of the real ComposableLambdaDispatcher, with the same behaviour for both the Login and Signature models. The holding piece's header should then list only the selectors that are still outstanding.

Today the holding piece carries a five-argument constructor that maps its parameters into the slots out of order. The model goes to primary and firstArgument goes to quinary, and the selector value is 9. It also carries the matching selector 9 branch, which reads those slots back in the same crossed order. In that branch, a Login model opens replace group 1461850020 and remembers a LoginCreationCallback with kind 7, keyed on the three strings and on keyInfo by identity. A Signature model opens group 1461863984 and also keys the callback on the model. Any other model, including null, throws through BranchErrors.noBranchMatched. With no ViewModelStoreOwner, the branch reports illegalState and returns null. Otherwise it builds the Hilt factory and the extras, collects keyInfo and isLoading, remembers onAction and a snackbar host state, renders the dialog host, and calls KepPersonInfoContent.render.

The header comment says each selector should move back into the main file when its screen arrives, and KepPersonInfo is arriving now. That is the whole need. Until it moves, the KepPersonInfoScreen entry point, which builds `ComposableLambdaDispatcher(ca, keyUri, password, keyInfo, model)` for key 1860736984, has no constructor with that shape in the built class.

I am moving the constructor and the branch together rather than splitting them or reordering the slots into parameter order. The KDoc is explicit that changing either side alone breaks the casts at run time. Keeping the crossed mapping exactly as it is, and moving both pieces at once, is the low-risk option. I could also rewrite the branch into public Compose calls, as selector 2 was, with something like hiltViewModel and collectAsStateWithLifecycle. But this branch already relies on shouldExecute, replace groups and rememberedValue. Keeping that form preserves the group keys and the slot order the comments describe. It does mean the main file needs the InternalComposeApi opt-in and the extra imports.

A few edge cases need care. The two remember sites must keep their order and their keys. The Signature branch must keep the model in its invalidation check, because its callback captures the model. The null-owner return has to stay ahead of the factory call. The view model variable's declared type needs a look: the Login and Signature view models must share a supertype that exposes keyInfo, isLoading and onAction. I should use whichever common type actually exists in the build, and not assume the name the piece used.

Beyond the move, I need to update the piece's header so its list runs 0, 1, 3 to 8 and 10 to 12, plus else. The helpers the branch calls have to exist in the build: LoginCreationCallback, SignatureCreationCallback, SnackbarHostStates, DialogEffects, DialogEffectHost and KepPersonInfoContent. The creation callbacks probably need to unwrap the nullable strings when they build the destinations. The piece still imports KepModel and KepPersonInfoAction, and whether any remaining selector uses them needs checking.

A test should pin down four things. First, the five-argument constructor produces a dispatcher whose selector 9 sees the model and firstArgument in the right places. Second, a Login model yields the login view model and a Signature model yields the signature one. Third, changing the key info to a different but equal instance rebuilds the remembered callback. Fourth, a null or unexpected model throws rather than rendering.